The assignee picker no longer lines up with the shared search-assignee model and store. Those now use consistent names for the person's display name and avatar URL, and for the search query and project keys. The picker needs to be brought into line so the module builds again, with behaviour unchanged.

The picker's view model builds a `SearchAssignee.Assigned` for the current account when offering the default options. It currently passes `userDisplayName` and `profilePicture` as the argument names. For other queries it calls `assigneeSearchStore.searchAssignableUsers` with `searchTerm` and `projects`. The shared models are being standardised: `SearchAssignee.Assigned` takes `displayName` and `avatarUrl`, the reporter model moves from `avatar` to `avatarUrl`, and the project mapper now uses `avatar`. The store's search parameters are probably renamed to `query` and `projectKeys` as part of the same cleanup.

I only rename the named arguments here. The values stay the same: `account.userDisplayName`, `account.profilePicture`, and the project keys from `projects.map { it.key }`. Because of that, this file's behaviour shouldn't shift. I still need to check that no other callers of `searchAssignableUsers` or `Assigned` use the old names. A test should confirm that the current account's name and avatar land in the right fields, and that the query and project keys reach the store unchanged.